When a web page asks the bridge to send an SMS or open the dialer, the app crashes on devices with no messaging or phone app. It should show a short toast saying no suitable app was found, as it already does for email.

In MessageHandler, the SMS case builds smsIntent with an sms URI. The TEL case builds intent2 with ACTION_DIAL and a "tel:" URI made from the phone query parameter. Both then call context.startActivity directly. On a tablet or stripped-down device with nothing to handle those intents, startActivity throws ActivityNotFoundException and the whole app goes down. The email path already reports "找不到打开邮件的应用" instead. I could check resolveActivity first, but that is less reliable under package-visibility rules, and catching the exception matches the email behaviour. So I wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I call ToastUtils.show with "找不到发送短信的应用" for SMS and "找不到拨号的应用" for TEL, and I import ActivityNotFoundException.

In BridgeHostsTest, right after the email assertion, I turn on shadowOf(app).checkActivities(true), call longfor://message/tel?phone=10086, and assert that the latest toast is "找不到拨号的应用". An SMS case would be worth adding the same way.